Three problems in our logging helpers. Listing a file handler's log files often returns nothing, even though the handler has written files. External IP detection crashes when the server reply has only one line, instead of falling back. And if loading the localized level-name table fails once, every later lookup stays broken. Log listing, IP detection and label lookup should recover from these cases.

When listing a handler's files, the code reads the handler's private files array by reflection. It then keeps only files whose absolute path starts with the handler's pattern string. That pattern is probably a template with placeholders or a relative path, so real absolute paths rarely match and files are lost. Every entry in that array was generated from the pattern anyway, so I will keep them all rather than try to expand the pattern myself. The external IP lookup does serverData.split("\n")[1]. A one-line or empty reply throws ArrayIndexOutOfBoundsException, which the IOException catch misses, so the fallback strategy never runs. Widening the catch sends that case through the same warning and fallback, which is cheaper than adding a separate length check that duplicates that path.

For localized levels, localizedLabelToLevel is assigned before the resource is read. After an IOException it is left non-null, so later calls skip the load forever and get whatever is in the table. I will null it in the catch so the next call retries. The current call still returns Level.parse of the string, or INFO. The comments describing the old behaviour need updating. Tests should cover: all handler files being returned, a single-line server reply reaching the fallback, and a failed load followed by a successful retry.